Two problems in the photo search results. First, if you scroll through a few pages, leave the screen briefly and come back, pagination restarts at page 1 and fetches pages you already have. Second, search keywords with spaces, ampersands or other special characters produce broken request URLs. Paging should survive a pause, and any keyword should be sent correctly.

Right now onPause unconditionally sets mPage back to 1. The list in mGlobalSearchNewsItemList is kept across a pause, though, so after resuming, the next load-more asks for page 2 again and duplicates or skips results. The counter should reset only when nothing has loaded yet, which is what isDataLoaded tracks. The real moment the list starts over is the sort/filter refetch path, which clears mGlobalSearchNewsItemList and fetches page 1. That path should set mPage to 1 itself, so the counter and the list stay in step without depending on onPause. I still need to check that the scroll listener increments mPage from that starting value as I expect.

In createDynamicUrl the keyword from mSharedPreferenceManager is put into the URL as raw text. Wrapping it in Uri.encode turns spaces, '&', '#' and non-ASCII characters into percent-encoded form, so they stay inside the query value. The empty-keyword branch should stay as it is. Tests should check that a keyword with spaces and '&' comes out encoded, and that after a pause/resume with data loaded the next page number continues instead of going back to 2.